The threads list in ThreadsView misbehaves when threads are added or removed. The list has a header row at the top. Inserting or deleting a thread animates and refreshes the wrong row, which can leave stale or misplaced items on screen until a full refresh. Separately, the extra bottom padding meant only for the last row sticks to recycled views, so ordinary rows can show a large gap after scrolling. Inserts and removals should update exactly the affected row, and only the true last row should get the extra bottom space.

The adapter keeps threads in mData, but adapter position 0 is the header, so data index i sits at adapter row i + 1. add() inserts into mData at 0 and then calls notifyItemInserted(0) and notifyItemChanged(0, getItemCount()). That tells RecyclerView the header changed, not the new first thread. remove(pos) takes a data index but notifies pos directly, which is one row above the real one, and the existing comment even admits this.

The fix is to notify at data index plus one: 1 for add, pos + 1 for remove, for both the insert/remove call and the changed call. Another option is to make callers pass adapter positions, but callers already pass data indices and the comment relies on that. Keeping the offset inside the adapter is simpler and leaves the callers alone. The payload stays getItemCount().

For padding, onBindViewHolder sets the bottom padding to 350 when position equals getItemCount() - 1, or 0 when mData is empty. It never undoes this, so a recycled holder carries the padding to other rows. Each ResponsesListViewHolder should remember its inflated bottom padding in a final field, captured in the constructor before anything changes it. Every non-last row gets that value back; left, top and right padding stay as they are. A test should check that after add and remove the notified positions are offset by the header, and that a holder bound at the last position and then rebound elsewhere gets its original bottom padding back.